The default-output helpers for camera capture are plain functions that take a Context argument. Every camera entry point has to call them that way, which doesn't match how the library's other Context helpers are called. They should become Context extensions so callers get one consistent, discoverable style.

Right now the GCamera interface builds its default arguments with calls like createImageCaptureFileOutputOptions(context) for takePictureUri and createVideoFileOutputOptions(context) for recordVideo. Other helpers are already called on the receiver, for example context.createVideoRecordPermissionRequestConfig(cameraConfig). The output-option factories are the odd ones out. I'm turning them into Context extension functions, so the defaults read context.createImageCaptureFileOutputOptions() and context.createVideoFileOutputOptions(). I'm not adding overloads or keeping the old signatures, because the extension form is enough and two styles would defeat the point.

Changing the declarations breaks every call site. The ComponentActivity recording functions use createMediaStoreOutputOption(context), and those move to the receiver form too. Any implementations of GCamera that restate these defaults probably need checking as well. The same cleanup touches nearby API edges. PermissionRequestConfig's argument is named permissions at the call site, not reqPermissions, and cameraxTakePictureBitmap returns Result<Bitmap?>. A test should confirm that calling takePictureUri and recordVideo without arguments still produces valid file output options for the given context.